In JGQActivity, the three dropdown popups for time, sort and status pass a bare -2 as their height. A reader has to know that -2 means "wrap content" to understand the call. The height should be written in a way that says what it means, and popup behaviour should stay exactly the same.

Each of the three spinner popups (spinerPopuWindow, spinerPopuWindow2, spinerPopuWindow3) is built with the button's width, a height of -2, and false. The -2 is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT, so the popups already size themselves to their content. The code just doesn't say so. This is part of a wider readability pass that also renames unclear variables in other activities. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT in all three places.

I'm using the platform constant rather than a local constant because the meaning belongs to the framework, and readers will recognise it. The import has to be the ViewGroup one. The file already imports other widget classes, so I should check that no other LayoutParams import in the file clashes with it. The behaviour doesn't change because the value is the same. A quick manual check is enough: open each dropdown and confirm it still matches the button's width and wraps its items.